The test driver that simulates an app's activity back stack brings the activity below a finished one back by touching its lifecycle controller and state flags directly, from outside the stack entry. Bringing a stopped entry back to the top should be a single operation on the entry, so its paused and stopped state cannot drift out of step with its controller.

Today each stack Entry owns its controller and the paused and stopped flags. Stopping goes through the entry, which only calls controller.stop() when the entry is not already stopped and then sets stopped. The opposite direction is different. When the top activity finishes, the driver passes any result down to the entry below. Then, if the activity below is not finishing, the driver itself calls below.controller.restart().resume() and clears below.paused and below.stopped. That leaves the entry's state rules split across two places, and any other place that needs to bring an entry back would have to copy the same three steps.

I'll give Entry a restart() method, with a short doc comment, that runs restart().resume() on the controller and clears both flags. The finish path then calls it under the same isFinishing guard. Keeping the guard at the call site keeps the behavior the same. Other callers that bring entries back probably deserve a look. A test should finish a top activity and check that the entry below is resumed, with paused and stopped both false.